The dashboard test fails whenever the native ad slot is built from something other than a FrameLayout, even though the screen still works. The test should only check that the ad slot is there, so the layout can change freely without breaking the suite.

Today the launch test in DashBoardActivityTest checks that the three tiles carry the right words. It then checks that findViewById(R.id.native_ad_layout) is an instance of FrameLayout, and that each interstitial finishes loading. The FrameLayout check ties the test to one container class. What the dashboard needs is a slot for the native ad. Which ViewGroup holds it does not matter. If the container changes, probably to a different view type for the native ad, the test fails for no real reason. An instanceof check also catches the case where the view is missing, because it just reports false.

I am swapping it for assertNotNull on the same id. That keeps the one thing worth pinning down, that the layout really has the ad slot, and drops the class detail. The FrameLayout import becomes unused and goes, and assertNotNull gets imported. The tile and interstitial checks stay as they are. The other activity tests are being tidied along the same lines, so nothing else in this file needs to change.